The contractor contact field gives wrong output. When one instance renders several values in turn, contractor IDs from earlier values carry over into later ones. Distinct IDs can also vanish when one happens to be a substring of an ID already listed, such as "AB" after "ABC". Quote customers with no distributor ID add nothing useful and can break the list building. Each rendered value should list exactly its own non-blank contractor IDs, separated by "; ", with only exact duplicates removed.

Today `strRetVal` is filled by `addEntry` and read back through `getContractor`. Nothing ever resets it, so the same field instance collects IDs from every source it handles. `getValue` calls `getContractor` straight away. Resetting `strRetVal` to null at the top of `getValue` therefore gives each evaluation a clean list. `addEntry` already treats null as an empty start, so no more setup is needed. I am resetting only `strRetVal`, because `strRetValTwo` is overwritten on every call anyway.

The dedup check uses `strRetVal.contains(strVal)`, which is a substring test. That drops "AB" once "ABC" is present, and the same happens with prefixes or pieces of IDs next to the separator. I will split the accumulated string on "; " and test whole entries instead. Keeping a separate collection might be cleaner. I am keeping the string because the rest of the class works with `strRetVal` as a String, and `addEntry` is public. One edge case: splitting an empty string gives a single empty element. That is harmless as long as blank values never reach `addEntry`.

Blank values also matter for the loop over `qccs`. `getDistributorID` can probably return null or blank. A null passed into `contains` on the split list would not throw, but it would be appended as "null". I will guard that call site with `StringExtras.isBlankNULL`. The other `addEntry` callers still need a look to see whether they can pass blanks. I will update the javadoc on both the field and `addEntry`. Tests should pin down four things: two `getValue` calls on one instance do not mix IDs, "ABC" then "AB" keeps both, "A1", "A1", "B2" gives "A1; B2", and null or blank distributor IDs are skipped.